Two problems show up in the calendar list of clock-ins. First, once a row whose entry is hidden has shown its incidence text in grey, a later row that reuses that view stays grey even though its entry is not hidden. Second, the request for incidence types fails or returns the wrong data when the company/database name holds characters that are not valid in a query string, such as spaces or ampersands. Non-hidden rows should always show the normal incidence colour, and the incidence-type lookup should work for any company name.

In onBindViewHolder the adapter sets tvIncidencia's text colour to R.color.grisMedio when data.getIsOculto() is true. Nothing runs in the other case. RecyclerView recycles MyViewHolder instances, so a holder that once bound a hidden item carries the grey colour into every later bind. The fix is an else branch that puts the colour back. I don't want to hardcode a colour resource for that branch, because the layout or theme may set something other than a plain colour. Instead I capture tvIncidencia.getTextColors() as a ColorStateList in the MyViewHolder constructor, right after findViewById, before any bind has changed it. The else branch then restores exactly what the layout defined, including any state-dependent colours. Storing it as a final field on the holder means it is captured once per view and never overwritten by the grey.

The second issue is in serviceIncidencia. The token and employee already go through rutinas.encode, but rutinas.getEmpresa() is appended to the "bdd" parameter raw. A database name with a space, '&', '=' or non-ASCII characters breaks the query string or splits it into bogus parameters. I could use rutinas.encode for consistency. I don't know what that helper actually does, though, and it may be specific to the token format. Uri.encode is standard percent-encoding for a query component, which is what a database name needs. Server and ES stay unencoded as they are now. The comment above the call should say which parameters get which treatment so the next reader isn't misled.

Edge cases: if getEmpresa() can return null, Uri.encode returns null and "null" ends up in the URL, the same as the current concatenation, so behaviour doesn't get worse. The server side probably decodes percent-encoding already, since the other parameters are encoded. That still needs a check for the bdd parameter specifically. It is also worth looking at whether other requests in this adapter or elsewhere send the empresa unencoded too.

Tests should pin down two things. Binding a hidden item and then a non-hidden item to the same holder should give the original text colour on the second bind. The GetTiposIncidencia request for an empresa with spaces and '&' should carry a correctly percent-encoded bdd value.